The number picker used on the page settings panel (grid columns and rows, border margins, button spacing) is changing to report its values in a more general numeric form so it can be reused for settings that are not whole numbers. The page settings panel still needs to compile and keep passing whole-number old and new values to its listener, so grid and margin changes behave exactly as they do today.

In PageSettingsView, the value-change callbacks on gridFirst, gridSecond, the border-margin picker and buttonsMargin hand their oldValue and newValue straight to the listener's onGridColumnsChanged, onGridRowsChanged, onBorderMarginsChanged and onButtonMarginsChanged. Those methods take integer arguments. Once the picker's callback no longer delivers ints, probably a boxed or wider numeric type, these direct calls stop compiling or at least stop matching the listener signature.

I could widen the listener interface to accept the new type. But every receiver works with whole grid counts and pixel margins, and the change would spread through all implementations. Converting at the call site keeps the interface as it is, so I cast each value to int where the listener is invoked. The isLoadingView guard and the null check on listener stay in place. If the pickers here ever produce fractional values, the cast truncates them. These pickers should only hold whole numbers, but I still need to confirm how they are configured. A test should change each picker and check that the listener receives the expected integer old and new values, and receives nothing while the view is loading.